The radar draws wrongly, or not at all, when it is placed far from the map's origin. With an x or y coordinate of a few thousand, its circle points come out as garbage. The radar should draw correctly wherever it stands, because some roads sit far from the origin.

The constructor fills xTable and yTable with one point per degree. It computes each point as (x * 1000000) / radius plus cosScaled(i) or sinScaled(i), then divides by 1000000 / radius. The first product is done in int, so it overflows once the coordinate is larger than about 2147. For x = 3000 the product is 3,000,000,000, which is past the int range, so the whole table is wrong. I will widen the coordinate to long before the multiply and cast the final quotient back to int. The division by radius still happens in the same order, so coordinates that never overflowed give identical, truncated results, including negative ones. The final value is back near x, so it fits in an int.

I could reorder the arithmetic to x * (1000000 / radius), which avoids the big product for large radii. It still overflows for small radii, though, and widening to long handles every valid radius. The comment's rule stays: radius must divide 1000000 and be nonzero. A test should build a Radar at x = 3000 with radius 125, paint it, and check that green pixels appear on screen.